Several screen tests each carry their own small private helper that reads a view's displayed text, and they are written slightly differently: one casts to TextView, another to Button, a third is a static method copied into one test class. The Commission test is one of these. All screen tests should read displayed text the same way, from the shared base they already extend, so the duplication stops and new tests don't copy it again.

CommissionTest has a private static shown(Commission, int) that casts findViewById to TextView and returns getText().toString(). TransactionSummaryTest has the same helper typed to TransactionDetailsPreview. SyncCashMemoTest has a label that casts to Button. RennetixTest has a package-level static text(Activity, int). These do one job and differ only in the parameter type, which exists only because each was written for its own screen. Screens is the common base of all of them, so I'm putting a single text(Activity, int) there, plus a matching type helper for EditText. Because Button extends TextView, the Button-based label can go too.

In CommissionTest I delete shown and the TextView import, and switch each call to text. That covers the delboy check, the waitFor lambda that polls toatl_amt until it stops being "0", the float_amt, act_amt and toatl_amt asserts, and the "0" check in the no-commission test. The expected strings stay exactly as they are, so a test passing before should pass after. The helper is package-private static in the same package, so no import is needed. The other test classes lose their copies the same way. RennetixTest's copy has to go, or it would hide the base version. This probably needs a compile and run of the whole suite to catch any leftover caller of the removed helpers.